Selections in the clear-list screens are tracked by adapter position in a map shared between tabs. Entries from one tab overwrite or collide with another's, and the wrong files can end up marked or deleted. Selection should follow the actual file so each tab's choices stay correct.

Today ClearListFragment and ImageClearListFragment both write into imageResourceViewModel.selectMap keyed by the adapter position. Because the map is shared, position 3 in one tab and position 3 in another land on the same key. The paging loader also checks selectMap.containsKey(position) to restore state, so a row can show as selected just because its index matches, even if the entry was unchecked. Keying by item.path fixes the collision, since a path identifies the file no matter which list or page it appears in. I also want the loader to restore an item only when selectMap[filePath]?.check is true, because deselected entries stay in the map with check false.

So selectMap's type changes to a String key, and both fragments key on the path. The comment about clearing before refresh no longer refers to positions. Deletion still filters on check and clears the map afterwards. In the same view model I'm moving the query inside the try so Paging gets a LoadResult.Error rather than a crash. I'm also closing the cursor with use. A test should check that selecting the same position in two tabs gives two separate entries. It should also check that an unchecked path does not come back selected after a reload.